Clean up two small spots in SlideMainFragment where a value is stored in a throwaway local and then used only once. One is the default sort order passed when refreshing contacts after a group change. The other is the share chooser intent. The locals add noise, and one of them, mSortOrder, uses a field-style name that misleads readers. Behavior must not change.

After a contact group is chosen, the deferred runnable saves the group with Utils.setCurrentGroup. It then declares a local int mSortOrder set to Globals.ABC and passes it straight to setUp. The m prefix makes that local look like a member field, so a reader may think fragment state is being set when it is not. The share helper does something similar. It builds the chooser with Intent.createChooser(sendIntent, mText), keeps it in sendSnackIntent, and passes it to startActivity on the next line.

I plan to inline both values: setUp gets Globals.ABC directly, and startActivity gets the createChooser call. I'm not adding a field or constant, because the sort order is a fixed default at this call site. The evaluation order and arguments stay the same, so there are no new edge cases. Existing behavior checks are enough: after a group change the list still sorts alphabetically, and the chooser still opens with mText as its title.